The month picker dialog does not build. Its listener field, constructor parameter and static getListener accessor use a fully qualified, dollar-sign type name that nothing in the class declares, so nothing can be passed in or returned. Callers need a proper callback type on the picker that reports the chosen month and year. That would make the dialog usable.

Right now SelectMonthPicker refers to pl.caltevo.widget.SelectMonthPicker$DataSetListener in three places: the listener field, the constructor parameter and getListener. The class body declares no such type, so the name is unclear and does not resolve. The fix is to declare a nested public interface, DataSetListener, inside SelectMonthPicker and use the simple name in all three places. That matches how OpenFileDialog and SaveFileDialog are being fixed, so callers keep writing SelectMonthPicker.DataSetListener. I'll give it a single method, onMonthYearPicked(int month, int year). The Javadoc will say that whether month is 0- or 1-based depends on the OK listener calling it.

SelectMonthOkListener currently calls onMonthSelected, which does not exist on the interface. It has to call onMonthYearPicked instead. It passes the parsed year first and the spinner position second, while the parameters are named month then year. That argument order needs a look. Any activity that implements the callback probably needs updating too. A test should check that pressing OK with a numeric year sends the spinner's 0-based position and that year to the listener, and then dismisses the dialog.